The setters in the settings classes use terse, meaningless parameter names such as `bl`, `f` and `z`. This covers FloatingButtonSettings, and also ScreenEventSettings, VolumeKeySettings and BrightnessPreferences. These names tell a reader nothing, and they do not match each other from one class to the next. The code is harder to read and review than it needs to be. I want every one of these setter parameters to have one clear name that reads the same way across all the settings implementations. Behavior, signatures and the interface contracts stay exactly as they are.

In FloatingButtonSettings, each setter takes one argument and passes it to its delegate state object through `setValue`. It pairs that with an entry from `delegatedProperties`, selected by a fixed index. The boolean setters name their argument `bl`. `setFadeTransparency` names its float `f` and boxes it with `Float.valueOf` before handing it over. The sibling classes do the same with yet other names: `z` in ScreenEventSettings and BrightnessPreferences, `bl` in VolumeKeySettings. None of these names carries meaning. Since each setter sets exactly one thing, the obvious and uniform choice is `value`.

I could name each parameter after its property, such as `autoMoveToEdge` or `fadeTransparency`. But that would only repeat the method name and add noise. `value` is short and consistent with the `setValue` call it feeds. It also works the same way for the float setter and the boolean ones. Java parameter names are not part of the method signature, so the overrides of FloatingSettingsApi, ScreenEventSettingsApi, ClickSettingsApi and BrightnessSettingsApi still match their interfaces. No caller needs to change.

The real risk in a mechanical rename like this is touching anything other than the name. The index for each setter has to stay the same. The comments point out that a wrong index would give the delegate another property's reference, and that index 7 is the last entry, hideWhenScreenOff. The `Float.valueOf` boxing in `setFadeTransparency` stays. The explicit `Boolean.valueOf` in ScreenEventSettings also stays exactly as written. In BrightnessPreferences only the parameter name of `setBrightnessManualWhenScreenOff` changes. Its body, which is expected to throw because the delegate is read-only, stays as it is. I should also check the rest of the project for other settings classes that still use the old short names, so the naming ends up consistent.

There is no change in behavior to test. Existing tests should pass unchanged. A useful check is that each setter still writes to the property its name implies. For example, setting hideWhenScreenOff and then reading it back reflects the new value, and setting it does not disturb the other properties. That check guards against an index being shifted by accident during the rename.